In the maintenance order list, finishing an order that was opened from the offline cache has no visible effect. The row stays on screen and stays in the local cache, because only rows that came from the server get dropped. Also, a slow page response that arrives after the user has refreshed or paged on can overwrite the list with stale data. Completed cached orders should disappear, and outdated responses should be ignored.

Today onActivityResult, on RESULT_OK for RESULT_ONE, calls list.remove(item) and notifies the adapter. When the list view is showing cached CarInfoOrder rows from db instead of list, the remove does nothing and the row stays. I can use the boolean from list.remove. If it is true, notifying is enough. If it is false, the tapped row probably came from the cache. In that case I delete item from db, re-query the cached orders with business_type equal to 1, and build a new OrderRecodeAdapter with mode 1 on lv. I am not patching the cached list in place. The adapter was built from its own query result, so re-querying keeps the view and the db consistent. The query should match however the cache is loaded elsewhere, and that still needs a check.

For the stale responses, the request captures start at the moment it is sent as requestStart. The success callback compares it with the current start. If they differ, it returns early after hiding pg and calling onLoad, so the spinner and the pull state still reset. A pull-to-refresh that resets start and sends a new request while the old one is in flight is not guarded, because the start value is the same. Tests should cover removing a cached row (gone from both db and view), removing a server row, and a late response after start has changed being dropped.